Listing searches can filter only by the handful of fields that MlsListingParams carries today. Users need more filters: street, MLS number, coordinates, lot size range, minimum year built, subdivision, city, zip code, neighborhood, school district, listing types, virtual tour and days on market. Page size and exclusions should also be settable.

MlsListingParams is a data class of nullable, defaulted fields such as page, resultsPerPage, hiddenHomes and virtualTourUrl. Its last field is virtualTourUrl, and it has a lower-casing responseView var in the body. None of its fields lets a caller filter by street, MLS number, location, lot size, year, subdivision, city, zip, neighborhood or school district. I plan to add each of these as a new nullable parameter defaulting to null, appended after virtualTourUrl. That keeps existing named-argument calls compiling, and a null value can mean "not set". I considered reusing resultsPerPage for paging, but the request probably needs a separate pageSize, so I am adding that too. The types follow how each value is probably sent: latitude and longitude as Double, pageSize, lot sizes, minYear, daysOnRap and subdivisionCompanyId as Int, and the rest as String.

Positional constructor calls would break if parameters were inserted mid-list, so the new ones go at the end. The trailing comma after virtualTourUrl becomes necessary. Whatever builds the query from these params still needs a look to decide whether null values are skipped. A test should construct params with only a few of the new fields set, check that the rest stay null, and confirm that responseView still defaults to MlsListingResponseView.Detailed.name.